The field holding the verification code we just texted to the user's old phone is named `nextInt`, after the random call that made it. It reads like a counter and hides what the code check compares against. It should have a name that says what it holds, consistent with the other screens getting the same cleanup.

Today `sendMessage` builds a six-digit-or-shorter string from `SecureRandom().nextInt(1000000)`, stores it in `nextInt`, and passes it to `getCode` along with the old phone number. The click handler later compares the typed code against that field. The name describes how the value was produced, not what it is, so the comparison `equals(nextInt)` is hard to read. The comment beside it has to explain that the field stays null until a code is requested. I'm renaming it to `sentCode` rather than something generic like `code`. `FindPassActivity` already holds the same kind of value and is getting the same name, so both screens will read alike.

This is a pure rename, so behaviour must not change. The check still calls `equals` on the entered text, and a null field still makes it unequal, so submitting before requesting a code still shows "验证码错误". The comment needs updating to the new name. A test should confirm two things: a submission before any code is sent is rejected, and a submission matching the generated value proceeds to `toChangePhone`.